The shared base for player screens no longer lines up with the classes around it. The player data, the player controller's listener and the VoD player fragment now use different names and types, so the base fragment has to follow them. It also has gaps in how starts are handled. A second start request while one is still running should be ignored. Playback should not begin until the location check has passed. A failed playback should stop the buffer timer and allow a fresh start. Multi-window entry and exit, and reading the pause display timeout, need a common home.

Right now PlayerFragment holds a PlayerViewModel and reads playerReference from it. It pushes the Chromecast switch through events.read(PlayerState...) and pulls PlayerData out of a Resource with an oddly named accessor. It reads playerData.asset, packShot, castPending and resumePosition. It calls showError on the activity, toggleZoom and abortAuth on the player, and builds ConsumedDetails from a PackShot. The related classes have moved on. PlayerData now exposes playable, playType, castRequested and a getResumePosition accessor. VodPlayerFragment calls exitPlayer, and the controller's Listener has new callback names. The base class needs to match all of this. I'll change the view model's type to AndroidLoggingInterface, with currentIndex, playerEvent.setValue(PlayerEvent.SWITCHING_TO_CHROMECAST) and lazyEvent.getValue() unwrapped through LiveEvent. I'll rename endPlayback to exitPlayer and switch to handleError, toggleVideoSize and reportError. The orientation check will go through TVEApplication. I'll also fix the abort comment so it names reportError.

The behaviour gap is about starts. The fragment has castRequested, commandSent and playExitCalled, but nothing tracks whether a start is already in flight. A second onStart or retry can begin another start before the first has buffered. I'll add a private starting flag with a final setter and an isStartBlocked check that logs when it rejects a start. Subclasses set the flag when they begin and clear it on first buffering, a seek or an error. The base class can't see those points itself, so the subclasses own them. I'd rather keep the flag in the base than in each subclass, so that VoD and live behave the same. A check against player state alone won't do, because the controller can sit in NONE or REQUESTING_AUTH during a start.

Location works the same way. A locationReady flag starts false. onLocationResolved sets it and isLocationReady reads it. Playback should wait for that check. The subclasses decide where the gate goes, and I need to check that every start path consults it. Otherwise a start could be skipped silently and never retried once the location resolves.

For errors I'll add a public onError that stops the buffer timer and clears the starting flag. Without it, a failed start would leave the guard set for good and every retry would be ignored. That is the main edge case. onPlayerViewCreated calls loadPauseDisplayTimeout, because VodPlayerFragment now reads pauseDisplayTimeout in its pause runnable. I still need to confirm that loadPauseDisplayTimeout exists with the expected visibility. onMultiWindowModeEnter and onMultiWindowModeExit set multiWindowActive, and I need to confirm that field is declared on the fragment or its parent.

Elsewhere, subclasses that override onError should call super, or the guard will stick. Every caller of endPlayback, showError, toggleZoom and abortAuth has to move to the new names. Code that reads PlayerViewModel through getViewModel will now receive AndroidLoggingInterface. ConsumedDetails now takes a ContentItem, and createConsumedProgress passes playerData.playable to it. The unchecked cast from lazyEvent still throws if no value has been posted yet, so I should check that it is always set before consumed reporting runs.

Tests should cover several cases. A second start while starting is true is ignored. After onError a start goes through again and the buffer timer has stopped. No playback begins before onLocationResolved. The cast-on-close path casts once with getResumePosition and clears castRequested. getPlayerReference returns the stored currentIndex. Consumed reporting uses the VodPlayable runtime for VoD and an empty report for anything else.